The trace start time in the resource loader future supplier is read from azvf.a, an unclear field used in many places. Every traced future across the codebase should read one clearly named base-time value, so call sites are readable and consistent.

Right now, both paths in ResourceLoaderFutureSupplier capture the start time as azvf.a just before looking up TraceRegistry.current. One path waits on the config future. The other builds the loader on the executor without a config future. In both, the start time goes into the traced span. The name azvf.a says nothing about what the value is, and the same read is copied into many other call sites: ConferenceManager, BrowseFutureChain, GlideUriImageLoader, ResponseHydrationFutureSupplier and others. So I am changing all of them at once, not just this file. Further files probably need the same edit, and I will search for any remaining uses of azvf.a.

The value is the same base time the trace machinery already keeps on TaskWrapper. I will read TaskWrapper.baseTime directly. I will not add another alias, because that would only move the unclear name somewhere else. After that, the azvf import becomes unused here and has to go. Behaviour should not change. A test should check that spans built on both paths still get the same start time as before.